The experience step of registration uses older names for its loading indicator and for the helper classes that serialize the resume list and handle the profile-submit response. The rest of the app uses a different naming scheme; AuthStatusActivity, for example, already calls showLoading. Until this screen matches, it is inconsistent with its neighbours and may not compile once the old helpers go. Both submit paths, plain and with introduction, should use the shared loading call and the current helpers, and behave exactly as they do now.

Today submitResume calls showDlgLoading, builds the Gson type from SubmitResumeListTypeToken, and hands the profile submit to SubmitResumeCallback. submitResumeWithIntroduction uses IntroductionResumeListTypeToken and IntroductionSubmitCallback, and also calls showDlgLoading before submitting. Sibling screens are being moved to a common set of names in the same pass. The ability screen is switching to AbilitySaveCallback and its tag-list tokens, and the login screen is moving from showLoadingDialog to showLoading. So this screen has to follow, or it will point at names that no longer exist.

I am renaming the references in place instead of keeping the old classes as aliases. Aliases would leave two names for the same helper, and the goal is one consistent vocabulary. Each renamed token still has to describe the same resume element type, so the JSON Gson writes for "resume" stays the same. Each renamed callback has to do what the old one did on success and failure. Whether those classes exist with matching behaviour still needs checking where they are defined. The map contents do not change: "be_zt" and the "[]" fallback for "resume" stay as they are, and so does the toast shown when the resume list is empty.

A test should check the following. The submitted map has the same keys and the same serialized resume string as before. The loading indicator appears before submitProfile is called on both paths. The response reaches the new callback, which finishes or reports errors the same way as the old one.